Several hotel tests each repeat the same walk to the booking form: search Shanghai Hongqiao from home, open 憩园酒店, tap 预订 on the first rate, then wait. The copies drift apart, with one sleeping 1000 ms and another 1100 ms. The walk should live in one shared place so every test reaches the form the same way.

Right now HotelJoinedCallbacksTest has a private reserve() that searches from home, taps the hotel in the list, launches the detail, taps "预订" in room_list and launches the booking form as a FragmentActivity. It then sleeps 1000 ms because the app ignores a second tap within a second. HotelCouponTest inlines the same steps but sleeps 1100 ms. A 1000 ms sleep sits right on that one-second window, so the next tap could still be swallowed. I'll use the longer 1100 ms everywhere, since it clears the window with margin.

The shared helper belongs on HotelFlow next to searchFromHome, because both tests already depend on that object. It can't call the test's private tap. HotelBookingTest.tap is probably the same helper the callers use, but I still need to check that it is visible from HotelFlow. It also needs the FragmentActivity import. After that, the callers drop their copies and call HotelFlow.reserve(). The existing time-picker, coupon and toast assertions should keep passing and keep exercising the form.